In landscape, the analysis screen does not behave like it does in portrait. Pressing play on a stint does not move the position along the lap, because the players are not handed the play flag. The recording-related views also appear to be fed from the wrong view model properties. Landscape analysis should be wired to the same view model state as portrait, so playback, loading and the reference and selected recordings all show correctly whichever way the device is held. A landscape run of the play scenario should pass just like the portrait one.

The landscape analysis binding reads the wrong getters on analysisViewModel in three places. Under the 0x2810 flags it fills analysisViewModelRecording from getRecordingField(). Under the 0x2c00 flags it fills analysisViewModelSelectedRecording from getReferenceRecording(), so those two are crossed. Under the 0x2a20 flags it fills analysisViewModelIsPlaying from getPlaying() and analysisViewModelVideoSelected from getVideoExist(). Going by the symptom, the slot-9 value is probably what reaches the players as their play flag. Feeding it from getVideoExist() would explain why pressing play in landscape leaves the position where it is.

I will point each read at the property its slot should observe. Slot 4 becomes getReferenceRecording(). Slot 10 becomes getRecordingField(). Slot 5 becomes getLoading() and slot 9 becomes getPlaying(). I update the comments above each read to name the property actually read. I keep the local variable names, the updateRegistration slot numbers and the dirty-flag masks unchanged. Renaming the locals would ripple into the later code that consumes them and into the flag bookkeeping, and that is where mistakes creep in. The mismatch between a name like analysisViewModelIsPlaying and its new source is unclear, but it does no harm. Each read stays inside the existing null check on analysisViewModel. The registrations still run when the view model is null, and they receive the locals' initial values, as they do now.

The consumers of these values further down the binding still need a check, to confirm that each slot's value ends up on the view I expect. For the test, I factor the body of j47_playMovesThePositionAlongTheLap into a shared helper. I then run that helper a second time under the Robolectric "land" qualifier, so the landscape binding itself has to make the position advance during play.